In FeedbackActivity, the getImages method builds its comma-separated list of uploaded image URLs in a local variable named "small". That name suggests something else, such as thumbnails, which misleads readers. The variable should be renamed to describe what it holds, and behaviour should stay exactly the same.

getImages appends each non-null ossFile1, ossFile2 and ossFile3 to a string, each followed by a comma. It logs the running value under the "images" tag after each step. If the length is greater than 2, it drops the last character, then logs and returns the result. The accumulator is called `small`, which reads like a leftover from some small-image or thumbnail idea. It does not say what the string holds: the joined image URLs that postData presumably sends. Renaming it to `images` matches the log tag and the method name. I am keeping this a pure rename, not rewriting the method with a joiner or a list.

The conditions stay as they are. The `length()>2` guard, the trailing-comma trim and the log messages keep their current text. Because the variable is local, nothing outside the method needs to change. A test should confirm that the output is unchanged. With no URLs the result is an empty string. With some set, the result is the non-null URLs joined by commas in order 1, 2, 3, with no trailing comma.